The Wi-Fi setup used in our scan & go Robolectric tests is copied word for word into both ScanAndGoJobTest and ScanAndGoFromAppTest. It builds validated Wi-Fi network capabilities and sets them on the connectivity manager. Please give the tests one shared way to put the device on a working Wi-Fi network, so the two copies cannot drift apart and new tests can reuse the same setup.

Right now ScanAndGoJobTest.setUp gets the ConnectivityManager from the Robolectric application and creates a ShadowNetworkCapabilities instance. It gives that instance the TRANSPORT_WIFI transport plus the INTERNET and VALIDATED capabilities, then sets it on the active network. ScanAndGoFromAppTest does exactly the same thing, and its comment explains why: off Wi-Fi the scanner first offers the store's Wi-Fi sheet and only scans once that sheet closes. Two copies of the same code will eventually disagree, for example if someone adds a capability to one and forgets the other.

I'll move the block into a top-level function in the ScanAndGoJobTest file, after the class, and name it putDeviceOnWifi. I'm using a top-level function because the other test imports it from dk.telvetro.scanandgo.kt.screen.main. A member or companion function would tie that test to the job test class. A base class is not an option either, because ScanAndGoFromAppTest already extends ProgramTest. The Wi-Fi sheet explanation moves into the function's KDoc.

ScanAndGoFromAppTest then drops its now-unused imports: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. It keeps shadowOf and RuntimeEnvironment, since it still uses them to grant permissions. It calls putDeviceOnWifi in the same spot in setup, after the permissions are granted. Behaviour should not change. The existing tests are the check, and they should still scan straight away without the Wi-Fi sheet showing.